Several activities use throwaway local names with numeric suffixes, such as `response1` in the balance-payment reply handling of `DeviceTypeOrderDetailActivity` and `intent1` in `HealthDataActivity`. These names say nothing about what the variable holds and make the handlers harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In the balance-payment branch of the order detail activity, the raw reply string is already named `response`. The parsed `BaseResponse` object is called `response1`. That name only exists to avoid clashing with the string, and it does not say that this is the parsed result. The local is read in two places: the `code` comparison against `RESULT_SUCCESS`, and the `message` passed to `setHintTextView` on the pay dialog when payment fails. I'll call it `baseResponse` so it reads as the typed object next to the raw `response` string. Renaming the string parameter instead would touch the callback signature, which is more churn for no gain. The same clean-up applies to `intent1` in `HealthDataActivity`. There, `response` is already the parsed object, so plain `intent` is free to use. Other files probably carry similar suffixed names and still need a look.

This is a pure rename, so nothing about control flow, the success check or the dialog updates should change. Both uses inside the balance branch must be updated together or the code won't compile. I also need to confirm the new name does not shadow anything in the enclosing anonymous callback. No new test is needed beyond a build and a quick check of the balance-payment success and failure paths.